Leaving the tutorial now restores car 0's stats, and nothing checks that this leaves the driver picked on the hub alone. The save test should pick a driver in the tutorial, then confirm the story start still has it after the exit.

Right now the save test runs the tutorial hub straight from state 15 to state 4 with RSK. It never opens the driver picture on the first tab (state 17), so a reset of carIndex on the way out would go unnoticed. That gap matters because the tutorial exit for exitCode -7 is about to call loadStage(0) as well as clearFlags(). It probably touches a lot of per-car state, and the driver choice must not be part of it.

I'm extending the existing flow rather than writing a new test, because that flow already goes through firstEntry, the exit and toMainMenu. In the tutorial hub I'll press LEFT and FIRE to reach state 17, then RIGHT and RSK to pick driver 1 and return to 15. After the story start, in state 2, I'll assert that carIndex is 1. Then I'll visit state 17 again with LSK and return with RSK, so the remaining steps still reach state 4.